Cookies marked Secure never come back out of the cookie jar for HTTPS requests. Because of this, sites that rely on Secure session cookies lose their state. Secure cookies should be stored and returned for HTTPS URLs the same way that ordinary cookies are.

Right now loadForRequest calls cookieManager.getCookie with only url.host, and saveCookies calls setCookie with only url.host. Since no scheme is given, the cookie manager probably treats the target as not secure. It then either refuses to return Secure cookies or files them so they never match an HTTPS lookup. The fix is to pass the scheme and host together, for example https plus the host, in both calls so that reads and writes agree. I leave the path out deliberately. The existing comment already says the result is not narrowed by path, and adding the path would begin filtering cookies by path on the cookie manager's side.

Both calls need the same change. If only one of them is fixed, cookies get written under one key and read under another. Parsing still goes through Cookie.parse(url, ...) and needs no change. The test should set "s=1; Secure" for an https URL and check that loadForRequest on an https URL returns exactly one cookie, named "s". Existing tests that use bare hosts such as "a.test" probably go through a different set helper path and still need a look.